The phone-update screen's verification flow drives its UI with bare integers such as 1, 2, 3, 4, 5 and 6 when it reports progress and picks what to show. The same states already have names in the phone sign-in activity, but they are private there, so this screen repeats the numbers by hand. That makes the switch in renderState and the callback code hard to read, and it lets the two screens drift apart if the numbering ever changes. Both screens should share one named set of verification states, with no change in behaviour.

Right now UpdateMemberPhoneStep2Activity tracks where the phone verification stands with plain ints. The PhoneCallback passes 4 to renderState in onVerificationCompleted, 3 to updateUiFor on failure, and 2 once the code is sent. onCreate and onStart call updateUi(1). onStart calls renderState(6, ...) when firebaseAuth.f already holds a user. renderState skips everything when the state is 1, and otherwise switches on 2, 3, 4 and 5. Each number only means something if you know the mapping by heart.

That mapping already exists in PhoneAuthActivity as STATE_INITIALIZED through STATE_SIGNIN_SUCCESS, valued 1 to 6. Only STATE_NONE is public; the others are private static final. That is why this activity ended up hardcoding the values: it could not reach the names. The real need is to let both activities read from one definition so the numbers cannot diverge.

The smallest fix is to make those six constants public in PhoneAuthActivity and static-import them here. I also weighed two other options. Copying the constants into this class would give the same readability but two sources of truth again. Moving them into a new shared holder or enum would be cleaner, but it touches more code than needed, and an enum would change the int signatures of renderState, updateUi and updateUiFor. PhoneAuthActivity is already the owner of these states, so exposing them there keeps things minimal. Because they are compile-time int constants, they can still be used as case labels in renderState's switch, which an enum or non-final field would complicate.

The values must stay exactly the same: 1 initialized, 2 code sent, 3 verify failed, 4 verify success, 5 sign-in failed, 6 sign-in success. Every literal in this file has to map to the name whose value matches it. Otherwise renderState would quietly take a different branch. The early `state != 1` guard becomes a comparison against STATE_INITIALIZED. STATE_SIGNIN_SUCCESS is only passed in from onStart and has no case in the switch, so whatever handles 6 today should keep working as before. Whatever follows the switch still needs a look to be sure. The switch also has no case for 1, so nothing changes there either.

Other places need attention too. Any other integer state literals later in this file, for example inside updateUi or updateUiFor bodies I am not touching, are worth scanning for consistency. It is also worth checking whether any other class in the project repeats the same numbers and could now import the shared names. Making the fields public widens PhoneAuthActivity's API slightly. That is acceptable for plain constants.

Since behaviour should not change, the useful test pins the mapping. A test should check that each PhoneAuthActivity state constant keeps its current value, 1 through 6. Beyond that, a UI test should drive this activity's callbacks and confirm the outcomes. A code-sent callback should enable verifyButton and codeField and show status_code_sent. A failure should show status_verification_failed. A completed verification should disable the button and field. That shows the named constants route to the same branches the literals did.